In the filter group, the row of filter chips under the heading is laid out at a fixed width. When there are too many chips, or their labels are too long to fit, the extra chips get cut off. The row should instead scroll sideways so that every chip stays reachable.

Today the chips come from a ViewNodes.layout call. It uses a horizontal arrangement built by y.X_2.a with 8 dp spacing (y.h_2(8)) and vertical alignment Z.b_2.y. It loops over labels and emits one movable group per label. Nothing lets that row grow past the available width, so chips that overflow are simply lost.

I plan to keep the chip row and its per-label loop exactly as they are and nest them inside a ViewNodes.view. That view builds an android HorizontalScrollView, with its scrollbar hidden, and gets the full-width modifier c_2.c(Z.l_2.b, 1.0f). The inner row can then measure at its natural width while the outer container takes the parent's width and scrolls. I prefer this to adding a scroll modifier to the existing layout because the view wrapper is an approach the code already supports, and the movable-group keys stay unchanged. I still need to check how ViewNodes.view passes the nested composable content into the Android view.

A test should check three things:
- With few chips, the row looks the same as before.
- With many chips, the last one is reachable by scrolling.
- Selection and recomposition keyed by label still work inside the scroll container.